The reminder dialog's OK handler still uses the old config names for the chosen server IP and the daily-reminder state. The rest of the app has moved to the reorganised config stores, so this class needs to follow. Otherwise it won't build, or it will record "don't remind me again today" in a place nothing reads.

When the user confirms the reminder, ReminderListener does four things. If automatic server selection is off, it connects and logs AppConfig.serverIp and AppConfig.serverPort. It then writes today's day of month into config.reminderSettings.day. If the checkbox is ticked, it sets reminderSettings.flag to 1. Finally it calls save() and dismisses the dialog. The config has been regrouped. The selected address is now exposed as AppConfig.selectedIp, and the reminder state lives on a store with reminderDay and noMoreRemindToday fields. ItemSelectListener has already moved its log line to selectedIp, so I'm doing the same here to keep the two paths consistent.

I'm keeping the behaviour identical: same Calendar field, flag value 1 only when checked, save before dismiss. The port still comes from AppConfig.serverPort. Whoever shows the reminder should probably read the same reminderStore fields, and that still needs checking. A test should tick the box and confirm that reminderDay equals today and noMoreRemindToday is 1 after saving. With the box unticked, noMoreRemindToday should be left unchanged.